The app-level settings registry no longer builds because it still reads three configuration flags under their old names: the two that hide the VR direction and VR glass entries, and the one for event recording. The configuration flags have been renamed across the app, and other screens are being moved to the new names. This registry needs to follow so the project compiles again. The settings it offers must stay exactly the same for every configuration.

Today the registry only adds "vr_direction" when AppConfig.hideVrDirection is false, and "vr_glass" when AppConfig.hideVrGlass is false. AppConfig.eventRecordingEnabled is read in two places. The first is the map-provider check, where option 1 is offered if event recording is off, the model is lite, or offline maps are allowed, and MapProviders.isAvailable(1) holds. The second decides whether "event_trigger_recording" is registered. Those flags now exist as hideCamDirection, hideGlass and eventRecEnabled, so every reference here is a compile error and nothing else is wrong.

I could keep the old names as aliases in AppConfig, but that leaves two names for one switch and invites them to drift apart. The related screens already read the new names: shutterSoundEnabled is now photoCamera and alwaysRefresh is now reloadOnAnySetting. So I rename the references here rather than bridge them. Each boolean keeps its sense and its place in the expression. In particular the negation in the map-provider condition and the grouping of its three OR terms stay as they are, so offlinemap and option 1 keep depending on the same test. Other code that reads these three flags probably needs the same treatment, and I should search the project for any leftover uses of the old names.

A test should build the settings map under each combination of the three flags, plus lite model and offline-map-allowed. It should check that "vr_direction", "vr_glass", "event_trigger_recording" and map option 1 appear exactly as they did before the rename.